The editor-settings setup is wired to the SDK config classes through short, unclear method names such as `D0`, `v0`, `L0`, `E0`, `y0`, `p0`, `S`, `m0`, `R0`, `T0` and `V0`. The config classes are moving to a readable API with font, color, item and sticker lists and brush settings. Once they do, this setup no longer matches them.

The setup should work against that readable API and keep today's behaviour:

- app fonts first, followed by the basic font pack;
- existing text colors followed by brand colors, with the same list used for text and text background;
- the same default text color, filters and sticker lists as now;
- the same brush color, hardness 0.5 and size 0.012.

Today `createEditorSettings` pulls each settings model out of the config list, casts it, and then drives it through the short names. On `UiConfigText` it sets the basic font pack with `D0`. It reads the current text colors with `v0`, appends the brand colors, and pushes the null-filtered result into both `L0` and `E0`. It sets the default text color with `y0` from `R.color.R`. Finally it reads the font list with `p0`, puts the app fonts in front of it, and sets the combined list back through `D0`. The filter panel gets its list through `S`, the sticker panel through `m0`, and `BrushSettings` gets color, hardness and size through `R0`, `T0` and `V0`. What each of those names stands for is only clear from the comments around them.

The config classes are being reworked alongside this. `UiConfigText` exposes `fontList` as a property, and its change callback now uses `DataSourceArrayList.Callback` with `onRangeInserted`, `onDataReset` and so on. `UiConfigSticker` types `stickerColorList` as `ColorItem` and looks up items with `findById(id, true)`. So this call site has to move to the named members: `setFontList`, `textColorList`, `setTextColorList`, `setTextBackgroundColorList`, `setDefaultTextColor`, `setItemList` and `setStickerLists`. For brush color I'll use `setBrushColor`, and for hardness and size plain property assignment on `brushHardness` and `brushSize`.

I could keep the short names alive behind local extension aliases. That would only hide the mismatch and keep the comments doing the explaining. Calling the named API directly lets the code document itself, so I'll also reword the comments that currently mention `L0`, `E0` and `p0`.

Ordering matters and must survive the rename. The font pack is set first, and `fontList` is read afterwards, so the final list is app fonts followed by the pack's fonts. Setting the combined list should fire the reset hook and rebuild the previews. `textColorList` is copied with `toList()` before the list is replaced, so appending and filtering never touch the live source. Both color setters still receive the same null-filtered contents. On the sticker side, `PersonalStickerAddItem` still leads and the mapped sets follow in input order; with no sets, only that item remains.

The brush color collection currently holds `AbstractIdItem`. I'm widening it to `DataSourceArrayList<AbstractItem>`, probably because the brush color setter it feeds now expects that element type. That still needs checking against the brush config. The built-in colors are still read through `brush.d0()`, a name that stays unclear. Whether the brush config offers a readable getter for it still needs a look, along with the other files touched by the same rework.

A test should pin down the observable configuration after `createEditorSettings` runs:

- the font list starts with the app fonts and then the basic pack, with no nulls;
- the text and background color lists are equal, with the original colors first and the brand colors after;
- the default text color resolves from `R.color.R`;
- the filter item list and the sticker lists keep their order, with `PersonalStickerAddItem` first;
- the brush color comes from `R.color.T`, hardness is 0.5 and size is 0.012.

It should also check that the font previews are rebuilt after the font list is replaced.